The company-switching test in CompanyAdminTest stops too early. Once the user taps the add button on the company list, the test only checks that the join-or-create screen was launched with an isBack flag. It never checks that the user can actually join a further company from there and see it in the list afterward. That round trip is what users depend on, so the test should follow it end to end. The test also builds the "Me" tab launch intent by hand, duplicating setup that MeTest repeats in several places.

Right now the test opens MainActivity on index 3, drills into CompanyListActivity, switches and removes companies, and then taps btn_right. After that it only checks the started Intent's class name and its isBack extra. That tests wiring, not behaviour. A regression in the way the list refreshes after joining would go unnoticed. So would a result code that never travels back through JoinOrCreateCompanyActivity.

I'll have the test create a third company with newUser ("青禾农业") before the tap. Then it follows the chooser intent into JoinOrCreateCompanyActivity, clicks linear_join, and follows into the join screen. There it fills et_invite with that company's stored code and et_name with a name, then presses tv_action and waits for the activity to finish. Robolectric doesn't pass results back on its own, so I'll forward them by hand with receiveResult, hop by hop. The join result goes to the chooser, and the chooser's result code goes to the company list. The test should then wait until lv2's adapter count is 3 and check that item 2 is an MCompany named 青禾农业. That needs the MCompany import. The test is implicitly assuming the new company is appended at the end of the list. If the ordering ever changes, that index check needs a look.

The MainActivity-on-index-3 start expression also shows up in MeTest. I'll pull it into a static meTab() helper there and call it from this test too, instead of copying the Intent again. While touching the neighbouring tests, I'll also replace fully qualified names with imports in those files. That covers Bitmap, ViewGroup, Looper and shadowOf. I'll also swap assertTrue(!x) for assertFalse and drop the unused imports. None of that changes behaviour.